HubSpotSchemaProvider.readSchemaFile reads schema files its own way. It opens the file from the Location folder or the bundled /schema/ resource and parses it with a bare DocumentBuilderFactory. Other schema loading in the driver probably goes through a shared path, so this method can parse the same file differently. Schema files should be read the same way everywhere, and the method should still return null when no copy exists.

Right now readSchemaFile picks a stream: a FileInputStream when connection's "location" folder holds the named file, otherwise the classpath resource under /schema/. It parses that with a fresh DocumentBuilderFactory and returns the first api:info element. When neither source exists, the stream is null and the method returns null. TableSchemaBase already has a readSchemaFile(connection, name) that returns a parsed document. It probably applies whatever parser settings and lookup order the rest of the driver relies on, so a second hand-rolled parser here can drift from it. I should confirm that its lookup order matches, local file first and then the resource.

I'll delegate to TableSchemaBase.readSchemaFile and take api:info from its result. The base helper probably doesn't return null for a missing file, so I keep the null contract by checking up front: return null when the local file isn't a file and getResource for the bundled copy is also null. Parse failures still become ActionException "500". This also drops the FileInputStream, InputStream and DocumentBuilderFactory imports. Tests should cover a local file overriding the bundled one, a bundled-only file, a missing name returning null, and a file with no api:info returning null.